The registration screen does not build: it has no import for the app's resource class, and it still uses the old toolbar manager. The email tab button is also never looked up, so selecting a page can crash. Registration should compile, show its "注册" title and switch tabs safely.

RegistActivity uses R.id.tab_group, R.id.tab_one and R.id.cursor, but it never imports com.welrono.guild.R. The activity probably lives outside that package, so those references do not resolve. Its title comes from ToolbarManager.getInstance().attach/init/setTitle. LoginActivity, ForgetPasswordActivity and WebViewActivity are moving to TitleBarManager with the same attach, init and setTitle calls. So I swap the import and type here and keep the call sequence as it is, rather than adding any adapter for the old name.

Separately, initViews looks up tabPhone but never assigns tabEmail. The page-change listener calls setChecked on activity.tabPhone or activity.tabEmail depending on the position. With tabEmail left null, any page that picks it throws. I look it up from R.id.tab_two beside tab_one. A test should open the register screen, swipe to each page and back without a crash, and check that the title reads "注册".